Several data-binding classes, including PriceItemBinding, refer to lifecycle types named `androidx.lifecycle.B_2` and `androidx.lifecycle.y_2`, and read values through a method called `e()`. It is unclear what these are, and they are not the lifecycle types the rest of the app works with. That makes the bindings hard to read and tie to their view models, and they do not build cleanly against the standard androidx lifecycle library. The bindings should use the ordinary LiveData types and value accessor. Their observing, dirty-flag and view-update behaviour should stay exactly as it is now.

In PriceItemBinding, `onFieldChange` switches on `localFieldId` for slots 0 through 10. Each case casts the incoming object to `androidx.lifecycle.B_2` and passes it to an `onChangeViewModel…` handler. When `fieldId == 0`, a handler ORs its own bit into `mDirtyFlags` inside `synchronized (this)`: 0x1L for slot 0, up to 0x400L for slot 10. For any other field id it returns false. In `executeBindings`, each block is guarded by a mask such as 0x1801L, 0x1820L or 0x1c00L. Inside, the block declares a local of type `androidx.lifecycle.y_2`, fills it from a view-model getter like `getOfferIcon1()` or `getPrice()`, and when it is non-null reads `.e()`, casting the result to String, Spannable, Spanned or Boolean.

The problem is purely these type names and the accessor. From how they are used, `B_2` behaves like the observable holder the binding registers for, and `y_2` behaves like what the getters return, whose current value is read. The clearest fit is `MutableLiveData` for the handler parameters and casts, `LiveData` for the locals, and `getValue()` in place of `e()`. I only swap the types and the accessor. The bit values, masks, null checks, `safeUnbox` calls for the Boolean fields, and comments stay as they are.

There are other options. I could keep the odd names and define types with those names, but that keeps the confusion and ties the code to names nobody recognises. I could add generic parameters such as `LiveData<String>`. That would remove the casts on `getValue()`, but it is a wider rewrite than this generated-style code needs, and it risks mismatching getter signatures. I keep raw types and the existing casts. The file already uses fully qualified `androidx.lifecycle.` names, so I stay with that form here. The sibling bindings that use imports get their import lines updated instead.

There is one edge case I need to check. Every handler cast goes to `MutableLiveData`, even though the handlers never touch the parameter. If any view-model property registered in one of those slots is exposed only as a plain `LiveData`, the cast would throw at runtime as soon as that value changes. I need to confirm what each registered object really is. If one is not mutable, that slot's cast should be `LiveData` instead. The locals in `executeBindings` are typed `LiveData`, so getters returning either type assign fine. A null view model still leaves each local null and the bound value at its default, as it does now. Raw types will give unchecked warnings, but they do not change behaviour.

The same rename has to happen everywhere the unclear types appear. That includes PlanSummaryBinding's `onChangeFlag…` handlers and the RoamingSettingsBinding and RoamingStatusBinding classes, whose imports also switch to `MutableLiveData` and `LiveData`. I should search the project for any remaining `B_2`, `y_2` or lifecycle `.e()` uses, and check that the view-model getters' declared return types line up with what the bindings now expect.

A test should bind a view model whose properties hold known values and check that the views show them after `executeBindings`. It should then change one value and check that only the matching view updates. At the unit level, `onFieldChange` should return true and set the expected bit when `fieldId` is 0, and return false for any other id, for each of slots 0 to 10. Binding with a null view model should run without throwing and leave the views at their default values.